The to-do list screen no longer compiles against the reworked shared pieces it uses. The single-choice picker's option type has lost its type parameter, and the view model's to-do removal call takes a differently named flag. The screen should build again, with unchanged ignore-button and borrow-duration behaviour.

Two call sites here rely on the old shapes. The ignore button calls viewModel.removeTodoItem(todo, askForConfirmation = true) with a named argument. That breaks if the view model's parameter is now called ignore. I will pass ignore = true. It probably carries the intent the button always meant, but I still need to check the view model to confirm that removal through this button behaves as before. onItemClick declares option as SingleChoiceFragment.Option<Int> and reads option.value. The option type is no longer generic, so I will drop the type argument and read the value through the typed accessor as an Int.

The other callers cast the value to Number, because their options may hold other numeric types. I am asking for Int directly here because I expect the borrow-duration options to be built from Int minutes, though that is worth a look. The conversion stays the same: positive minutes become seconds, and zero or negative values pass through. A null pendingTodoItem still returns early. A test should check that choosing 30 yields 1800, that 0 and negative values are kept as they are, and that the ignore button removes the item with the ignore flag set.